After a refresh of the most-popular characters list, the rank labels and crown can be wrong when a new character is inserted above others or rows move. The shifted rows still show their old numbers because their character did not change. Every row should show the rank and crown that match its current position.

In CharactersMostPopularListPagingAdapter, onBindViewHolder works out the rank text and the crown from the adapter position, not from the Character. The paging diff only rebinds rows whose item content changed. When a refresh inserts a character at the top, the rows below it move down, but their items are equal, so their stale "#1" and "#2" labels stay. The existing test passes a null animator, so it probably misses this. With DefaultItemAnimator the stale labels show.

I plan to register an AdapterDataObserver in init. On an insert, remove or move it calls notifyItemRangeChanged over the rows whose position shifted. After an insert that is everything after the inserted block. After a removal it is from positionStart to the end. After a move it is the span between the two positions, plus itemCount. The other route is to put the rank into the diff callback's equality, but rank lives in the position, not in Character. A new test should refresh [a, b] to [c, a, b] with DefaultItemAnimator and expect "#1", "#2", "#3".